On the cloud renewal screen, a failed pay-privileges request, or a dismissed loading dialog, fires the request again and leaves the changed month count in place. The screen should go back to the previous month count. Its loading dialog should also use the same back-key cancel setting as other screens.

In the activity, `changeMonths` and `goToPay` are private. The comment on `changeMonths` says that passing a request's type undoes that request's month step: from 3 months, minus sends type 200, and `changeMonths(200)` brings it back to 3. That is the recovery `PayPrivilegesCallback.onFailure` and `RenewalDismissListener` need. Today they call `requestPayPrivileges` with the same code, which keeps the month change and repeats a call that just failed. These helpers are separate classes, so I am making both methods package-private and final instead of private. That gives the helpers access without widening the methods to public or adding wrappers. The success path with mode 1 also moves to `goToPay()`.

The dismiss listener only reverts when `requestMonths` is 3 and `renewing` is still set. I am keeping that condition as it is. The loading dialog's `setCancelEnabled(true)` becomes `setBackCancelable(true)`, the same setter used in the other activities. I still need to confirm that `LoadingDialog` provides it. A test should check that a failure with type 200 restores 3 months, that a dismissal while renewing reverts the month step and clears `renewing`, and that mode-1 success opens the payment screen.